In ladder-price product rows, the original price does not end up in the row's own price field. The holder's price view should be that row-level original-price field, not a lookup that misses it or a price from one of the tier entries, so each row shows the correct original price.

Right now `LadderUnitViewHolder` looks up `tvPrice` with `R.id.tv_price_cost`. The layout's row-level original price carries `tv_price`, so that lookup probably returns null or some other view. Whoever sets `tvPrice` then either crashes or writes to the wrong place. The catch is that the tier entries inside `llPrice` also use `tv_price`. `findViewById` on `itemView` returns the first match in traversal order. It finds the row's view only because that view comes before `llPrice` in the layout.

The cleaner fix would be a unique id in the layout. That means editing the layout and checking everything that uses it. So I'm pointing at `tv_price` and stating the ordering rule in the class comment. If someone moves `llPrice` above the row price, `tvPrice` will quietly bind to the first tier's price. A test should bind a ladder item and check that `tvPrice` is not a descendant of `llPrice` and shows the item's original price. I'm also correcting related comments elsewhere that name the wrong callback classes.